The EduHR list screen has three bugs. When a filter is confirmed, the list stays on whatever page was showing, so the filtered results can open on a page that doesn't exist or skip earlier matches. Typing non-numeric text into the page-jump box crashes the app. In the class roll-call row, the status text and sign button can show stale visibility from a recycled row. Filtering should start on the first page, bad page input should get a prompt instead of a crash, and the roll-call row should always look right.

In the filter dialog's confirm handler, the condition text is updated and loadPage() is called, but currentPage is left as it was. The comment there even says so. A new filter changes the result set, so keeping the old page number is wrong. I'll set currentPage to 1 before loadPage() and also update pageText with the same "第 %d 頁" format, so the label matches what gets requested. Clamping to totalPages instead isn't enough, because the new result set's page count isn't known until the response comes back. In the page-jump handler, Integer.parseInt(page) runs after an earlier early-return check. Anything non-numeric, or a number too large for an int, throws NumberFormatException. I'll catch that, show a "請輸入頁數" toast and return before the clamping, so currentPage is never changed by bad input. The existing clamp to 1..totalPages still handles 0 and overly large values.

In the adapter, the class roll-call branch hides lessonText, orderTimeText and placeText but doesn't set statusText or signCard. With view recycling, a holder that another branch used earlier probably keeps whatever visibility it had there. I'll explicitly set statusText to GONE and signCard to VISIBLE in this branch. Tests should check three things: confirming a filter while on page 3 requests page 1 and the label reads page 1; entering letters shows the toast without a crash and leaves currentPage unchanged; and a recycled roll-call row shows the sign card and hides the status text.